The private-school "report admission" screen shows the wrong children, or none, after a normal login. LoginActivity saves the user name encrypted, but this screen builds the school id by dropping the first two characters of whatever is stored, so it cuts the ciphertext. The id has to come from the plain user name so the school's allotted children are listed.

Right now ReportAdmissionActivity takes CredentialPreferenceUtil.getUserName() as it is. If the value is non-null and longer than three characters, it drops the first two characters and sends the rest as the school id. When credentials are saved encrypted, that substring is a slice of ciphertext, so the request carries a meaningless id. The fix has to happen before the slicing. If isCredentialEncrypted() says the stored name is encrypted, I decrypt it with EncryptionUtil.decryptMsg and EncryptionUtil.generateKey(), and only then apply the existing prefix rule. Doing the cut on the plain name keeps that rule unchanged. If decryption throws, I set schoolId to null rather than send a broken id. The existing null check then skips the cut.

SchoolRecognitionDetails does the same prefix cut and needs the same decryption step. A test should store "PS2001" encrypted with the encrypted flag set, open the screen, and check that the listed count matches the rows allotted to school 2001.